Across the activities in this app, every view lookup casts the result of findViewById to the target type: RecyclerView, TextView, Toolbar, SwipeRefreshLayout, LinearLayout. That pattern is noise now. The lookup is generic and infers the type from the variable it is assigned to, and lint flags each of these casts as redundant. I want the redundant casts gone from ContentDetailsActivity and the sibling activities, such as the inbox, news and event-questions screens. The goal is less cluttered code and quieter warnings. Nothing should change in how the screens behave.

Right now ContentDetailsActivity looks up its views in onCreate and in its refresh path with explicit casts. That covers the toolbar, the title TextView, the RecyclerView, the SwipeRefreshLayout and the no_content_found label. Each result goes straight into a variable or field that already has the exact type, so the casts add nothing. Because findViewById is generic on the activity, the compiler infers the type from the assignment target. Dropping the cast keeps the same runtime check at the same place, at the assignment. If an id were bound to the wrong widget type, it would still fail with a ClassCastException there, now from the compiler-inserted cast.

I could add suppressions, or replace the lookups with view binding. View binding would touch the layouts, the build configuration and every field, which is far more than this cleanup needs. Removing the cast is the minimal, mechanical change. It reads the same and needs no new dependencies. I'll keep everything else as it is: the surrounding try blocks, the null check on mToolBar, the four identical "#D0B668" colours passed to setColorSchemeColors, and the hidden label. The one prerequisite is a compile SDK where findViewById is generic. The cast-free lines in the other files rely on that too, but I'll confirm the build settings.

Every assignment target here is a declared local or field, so inference always has a concrete type. I'll check for any place where a lookup result is passed inline as a method argument or chained. In those spots inference could resolve to View and break the compile, so the cast would have to stay. The same edit goes into EventQuestionsActivity, LatestNewsActivity, InboxActivity and the other activities. There is no behaviour to test beyond a clean build and a quick launch of each screen to confirm the views still bind.